In the team result dialog, the per-player rows do not reliably sit below the chapter heading. With several players listed, a row can reach up into the chapter line or the row above it instead of stepping down one per player. The result screen should read top to bottom: the chapter line first, then each player's row in turn, each one fully below the previous. A test should lock this in so the layout does not drift back.

DialogTeamResultT builds a Table with one row per ranked player. Each row has an icon cell, then other cells such as the attack score label at width 120, then table.row(). After the loop nothing sizes the table to its contents or anchors it to a known edge. Its final bounds therefore depend on how it was positioned before the rows existed. As the row count grows, the block grows in a direction I don't control, and the upper rows can climb over the chapter label.

The fix is to pack the table once all rows are in, so its size matches its rows. Then I place it by its top edge: horizontally centred at getWidth() / 2 and at getHeight() - 80, using Align.top. Anchoring the top means extra players extend the table downward, away from the heading, rather than growing it about its middle. I prefer this to adjusting padding or a fixed y, which would only hold for one particular player count. I still need to confirm that 80 clears the chapter label for the font in use. That is exactly what the test checks.

The test sets DialogTeamResultT.rank to three copies of the hero and opens the dialog. It validates the table and finds the "chapter 1" label. It takes the label's centre plus and minus half the font line height as the text extent. For each row it takes the icon, which is probably child row * 3 if each row has three cells. It converts the icon's position to dialog coordinates and records its top and bottom. It then asserts that each row's top is at or below the bottom of the entry above it. That covers both overlap with the heading and overlap between rows. It removes the dialog before those assertions run.